The feedback screen test carries its own private helper for tapping a view through the window, which builds and dispatches down and up touch events and then idles the looper. The project already has a shared helper for tapping a view where it is drawn on screen, so this copy duplicates it and could drift from how other tests simulate a finger. The test should simulate the tap with the shared helper and drop its local copy, with the add-image checks passing as before.

Today FeedbackActivityTest defines a private tap(view) that reads the view's location in its window, aims at the view's centre, and sends ACTION_DOWN then ACTION_UP (50 ms later) to the root view's dispatchTouchEvent. It finishes with TestBackend.idleUntil { true }. The addImage lambda uses it on the first child of the R.id.rv RecyclerView, after TestBackend.idleUntilDrawn has made sure that cell has a size. The point is that a tap at the drawn position reaches the picker's click code, rather than calling performClick directly.

The com.fenleto.app package already offers tapOnScreen, imported the same way as toastText, so I point addImage at it and delete the private helper. I am not changing TestBackend or the shared helper, so I should check that tapOnScreen also hits the view's centre in window coordinates, dispatches through the root view and idles afterwards. If it doesn't idle, the permission-request and started-activity assertions that follow each addImage() call could run before the click has been handled. Once the helper is gone, SystemClock and MotionEvent are no longer used here, so those imports go. View is still imported, and I should check whether anything else in the file uses it.

No new test is needed. The existing sequence must still pass with the shared helper: refusing READ_MEDIA_IMAGES records the expected permission request, and after the permission is granted a further tap starts ISListActivity. The idleUntilDrawn guard stays in place, because any real-touch helper misses a view that has no size.